After the first request through the ACMS client (announcement, message, available actions, trigger action), the next request on the same client fails because the shared HTTP client has been shut down. The client should stay usable for any number of calls in a row. Also, fetching available actions currently turns expired-credential and service errors into a plain IOException, so callers cannot tell when to re-authenticate or back off. Those errors should reach the caller as they are.

Every request method in ACMSClient ends with a finally block that calls httpClient.getConnectionManager().shutdown(). That runs whether the call succeeded or threw, but the httpClient field is never replaced. Any later request on the same instance goes through a dead connection manager and fails, which then shows up as a generic IOException. I'll keep the shutdown so connections are still released each time, and right after it assign a new DefaultHttpClient built from the old client's getParams(). That keeps the configured params and leaves a working client for the next call. Dropping the shutdown entirely would also work, but it changes connection lifetime in a way I'd rather not take on here.

In getAvailableActions, handleInvalidHttpResponse probably throws InvalidCredentialsException or ServiceException for an expired auth cookie or throttling. The catch-all Exception block swallows these and rethrows a bare IOException. I'll add a catch ahead of it that rethrows those two types unchanged. The method signature probably needs to declare them already or allow them; that needs checking.

In triggerAction the finally block rebuilds headerHttpParams from the new client and resets both timeouts to 5 * 1000. But the early return when getHttpPostRequest gives null happens before the try, so that reset never runs. The method probably changes the timeouts before this point, so I'll restore both to 5 * 1000 on that path too. Tests should make two or more calls in a row on one client for each method and check the second one succeeds. They should also check that a credential or throttling response from getAvailableActions surfaces as InvalidCredentialsException or ServiceException, not IOException.